UI tests create records through several separate helpers that behave differently: one in the report tests, one in the home-list tests, and a shared one. Only the home-list version can set a deposit, and the others differ in timing. Tests should all create records through the single shared helper, with the option of giving a deposit, so their setup is consistent and each test can choose whether a record has a deposit.

Right now `Records.add` takes a name, phone, device and complaints. `HomeListTest.add` also fills in a deposit but has no phone. `ReportTest.addRecord` hard-codes the device as "Phone" and the complaints as "Broken screen", and it waits between steps. `RecordOptionsTest` and `ScannerTest` call these other variants. `ReportTest` and `HomeListTest` each have their own back-key helper too. I'm adding a fifth parameter, the deposit, to `Records.add`. Callers then pass null when the deposit field should stay empty, which matches how `HomeListTest.add` is called today. I prefer this to an overload because every call then shows clearly whether it sets a deposit.

In this backup test file, the three calls only gain a trailing null, and what they test stays the same. Callers in other files change the same way. `ReportTest` and `ScannerTest` move to `Records.add` with an empty phone. The duplicate back helpers give way to `Screen.back`, and `HomeListTest.signIn` reuses `Records.closeUpdateDialog`. One thing still needs a look: `ReportTest.addRecord` called `HomeListTest.nextSecond()` and then waited after SAVE. `Records.add` probably needs similar spacing so that records created back to back stay distinct and their ordering holds. The existing backup tests, with their listing, restore and pruning checks, should still pass unchanged.